The custom buttons in MaterialExcelDialog are identified by the bare numbers 1025 and 1026 in two separate methods. Readers cannot tell these are custom IDs above the JFace reserved range, and the creation and handling sites can drift apart. The IDs should read as deliberate custom IDs, consistent with other dialogs.

Today createButtonsForButtonBar creates "应用到不含税价" with id 1025 and "应用到含税价" with id 1026, next to a close button that already uses IDialogConstants.CANCEL_ID. buttonPressed then compares against the same literals to set taxPrice before calling okPressed. Nothing marks 1025 and 1026 as JFace client IDs. If someone edits one method and not the other, a button silently falls through to super.buttonPressed.

I'll express them as IDialogConstants.CLIENT_ID + 1 and + 2. CLIENT_ID is 1024, so the numeric values stay the same and behaviour doesn't change. That form already fits the existing CANCEL_ID usage. I'll apply it the same way in the other dialogs that hardcode 0, 1, 1025 or 1026. Each file needs the IDialogConstants import if it lacks one. A test should pin down that the tax-exclusive button sets taxPrice false and the tax-inclusive one sets it true before okPressed, and that cancel still reaches super.